Four test classes each carry their own private helper that walks a view tree and collects or checks the visible text. The copies disagree on what counts as visible. I want one shared way to read what a person sees on screen, so the tests all agree.

Right now AppStart prints texts with an indented recursive walk. It skips hidden subtrees and empty texts. The texts helpers in PromotionsTest and ScheduleTest check visibility only on the TextView itself, so a visible TextView inside a GONE parent still counts, and empty texts add blank lines. NewsTest's visibleText prunes hidden subtrees but needs an exact match. So the same question, whether the user sees this label, gets different answers. I'll put one static texts(View) on TestServers, since every test already calls it.

The shared version stops at any view that is not VISIBLE, skips empty TextViews, and returns one text per line. Callers then use contains. For NewsTest this loosens an exact match into a substring match. That is probably fine for its no-connection label, but it is worth a check. AppStart loses its two-space indent and just prints the string. The ScheduleTest assertion on Sunday's hidden list depends on the no-lesson message sitting outside the GONE ListView, and it should still pass.